The service booking view model provider is typed against unreadable single-letter names such as q0, r.a.c.k.a and r.a.b.a.a, so nobody can tell what it resolves or what it expects. It should express the same lookup through the named Koin and AndroidX view model APIs, so the code reads and compiles against real types.

ServiceViewModelProvider is a function object that resolves ServiceBookingViewModel for a fragment on every invoke and caches nothing. Today it calls b.a with the fragment, a qualifier, the view model class, a scope supplier and an optional parameters supplier, and it returns q0. All of those types except Fragment and the view model class are opaque letters. From how they are used, q0 is probably androidx.lifecycle.ViewModel, r.a.c.k.a is probably Koin's Qualifier, r.a.b.a.a probably ViewModelOwner, and r.a.c.j.a probably ParametersHolder. I'll switch the constructor types and the return type to those names and replace the b.a call with fragment.getViewModel<ServiceBookingViewModel>(qualifier, scope, parameters). The reified type argument takes the place of the explicit class argument.

I'll keep the return type as ViewModel rather than narrowing it to ServiceBookingViewModel, because callers depend on the () -> ViewModel shape. EnterCouponViewModelProvider already covers the typed case. The sibling providers, BookingViewModelInitializer and KoinDependencyProvider, get the same rewrite so the package stays consistent. Whatever constructs these providers still needs a check that it passes the new types. A test should confirm that invoke returns a ServiceBookingViewModel when the qualifier and parameters are null, and that the qualifier and parameters still reach the Koin lookup when they are set.